The checklist note screen misbehaves in several small ways. Items containing characters like "<" or "&" show up garbled or reformatted in the rendered note. Web searches and map links break when the item text or place name has spaces, "#" or "&". Long-pressing an item opens the database even when nothing is edited. Reading aloud several times stacks up speech engines. Sharing or speaking before the list has loaded can crash. Item text should display and link exactly as typed, and these resource and crash problems should go away.

Today the long-press handler in the list's gesture listener creates a NoteDatabase and opens it before the options dialog is even built. The comment says it is closed only from the updateItem callbacks, so if the user picks web search or cancels, or enters empty text, the handle stays open. I will open the database inside the branch that actually calls updateItem, after the non-empty check. Then the existing callbacks that close it are the only path that ever needs to close it, and the comment should say so.

Several strings are built by plain concatenation of user text. The rendered note wraps each item name, namm, in font or strike tags inside an HTML string, so an item like "a < b & c" is read as markup. Passing namm through TextUtils.htmlEncode keeps the surrounding bullet and color markup intact while showing the text literally; that needs the TextUtils import. The Google search link appends value after "#q=", and both map intents append location.name inside the parenthesised label. Uri.parse does no escaping, so "#", "&" or spaces cut or corrupt the URL. Uri.encode on just the user-supplied parts is the narrow fix; encoding the whole URL would mangle the scheme and separators. Latitude and longitude are numbers and stay as they are.

The note list is loaded by an AsyncTask whose doInBackground assigns noteList directly on the worker thread, while onPostExecute hands noteList to the adapter on the UI thread. The share and text-to-speech menu actions iterate noteList.size() with no null check, so tapping them before the first load finishes throws. I will have doInBackground fill a field local to the task, loadedList, and assign noteList only in onPostExecute, so the UI thread never sees a half-finished swap. The share and speak loops also get a noteList != null guard in the loop condition; with a null list they simply produce no item lines and the title-only text still goes out.

Each speak tap constructs a new TextToSpeech and assigns it to tts, dropping the previous engine without shutting it down. Shutting down an existing tts before creating the next one keeps at most one engine alive. Whatever onDestroy or onPause already does with tts still needs a look to make sure it tolerates the replaced instance.

The note lookup that reads a cursor returns a populated object without closing the cursor, and also falls through to return null without closing it. I will close it on the success path before returning and, null-checked, on the fallthrough. In the date handling, format.parse(editDate) throws a NullPointerException when editDate is null; substituting an empty string turns that into a ParseException, and I should confirm the enclosing handler catches that type. Separately, setBackgroundColor is passed android.R.color.transparent, which is a resource id rather than a color value, so the app bar gets an arbitrary color; Color.TRANSPARENT is the intended value.

Tests should pin down that an item named with "<", "&" and quotes renders literally in the note HTML, that search and map intents carry a correctly encoded query for text with spaces, "#" and "&", that long-press followed by cancel leaves no open database, that share and speak before load do not crash, and that repeated speak taps leave a single engine.